In the history transfer details list, product images go wrong when rows scroll and get reused. A row can stay hidden after it was hidden for the no-picture setting. A row with no image URL can also later show another item's picture. Each row should show exactly its own image or the placeholder.

In convert, when the NOTWIFILOADPIC preference is on (it defaults to true), I build RequestOptions with centerCrop and a placeholder. I load the URL with Glide if there is one, and otherwise I set img_list_none_logo directly. When the preference is off, the else branch removes the image view from the layout, probably by setting it GONE. That branch still needs a look. BaseQuickAdapter recycles holders, so a view that was hidden stays hidden when it is reused for a row with loading enabled. Nothing on the enabled path makes it visible again.

There is a second problem. When the URL is empty, a Glide request still pending from the view's previous binding can finish after I set the logo and overwrite it. So I set the view VISIBLE at the top of the enabled branch, and I call Glide.with(mContext).clear(imageview) before setting the fallback resource. Clearing is better than also loading the logo through Glide, because it cancels the old request directly. A test should check two things: a recycled row flipped from hidden to enabled shows its image, and an empty-URL row never ends up with a stale picture.